When a rider opens the minibus home and leaves it straight away, the app can crash. A location prompt is scheduled on a delayed timer, and it fires about a second later when the screen no longer exists. Leaving the minibus home at once should be harmless, with no crash afterwards. The test suite should cover this so it does not come back.

The minibus home (MbsActivity) sets a timer when it opens. About a second later it shows a location prompt. If the rider presses back before then, the activity finishes and is destroyed, but the timer still runs against a screen that is gone. That probably means it touches a dead window or context and crashes. The fix is probably on the app side: cancel that callback when the activity is destroyed, or have it check that the screen is still alive. I still need to look at where the prompt is posted. The world-heritage line screen has the same back-at-once pattern and should be checked too.

For the test, I won't start the screen through Minibus.open, because that lets the clock run and would let the timer fire before back is pressed. Instead I build MbsActivity with Robolectric.buildActivity and setup, so I keep its controller. I dispatch a real back key down and up, assert isFinishing, then drive pause, stop and destroy myself. The first visit lets the app load what the screen needs, so the second visit is the quick one that really leaves before the timer is due. After that I wait 1500 ms of real time with WalletDriver.waitReal, inside AppDriver.crashesDuring, and assert that the list of crashes is empty. This pins down that no leftover timer crashes the app once the screen is gone.